The network-loading code in the main activity is cluttered with casts the compiler does not need. Every Retrofit `body()` result is cast to `RestObject`, the radar result to a list type it already has, and the rewarded-video days value to `int` inside the toast text. The shared API controller likewise qualifies its own static fields with the class name everywhere. All of this adds IDE warnings and noise without changing behaviour. I want this code tidied so it reads plainly and the warnings go away. The toast wording, the data loaded and the timing tracking must stay the same.

Inside the background loader in `MainActivity`, each branch of the switch calls an API method from `APIController` and then `execute().body()`. It casts the result to `RestObject` before assigning it to `retval`. The `RADAR_ALERT` branch casts its result to `List<RestRadar.RadarImage>`. After assignment, several branches downcast `retval` to a concrete type such as `RestPollini.Pollini` or `RestAria.Stats` to set the emission date. Separately, `onRewarded` builds its toast with `(int)FirebaseManager.getInstance().rewardedVideoDays()`.

The casts on `body()` are redundant because the Retrofit interfaces are typed. `getPrevisioni()`, `getPollini()` and the rest return calls whose body types are already `RestObject` subtypes, and `getRadar()` yields the radar image list directly. The casts only restate what the declarations already say, so the IDE flags them. I am removing them and leaving the later downcasts on `retval` in place. `retval` is declared as the general type, so those downcasts still do real work. I am not narrowing `retval` per branch, because the variable is shared across the whole switch.

The `(int)` in the toast needs care. Dropping it is only neutral if `rewardedVideoDays()` already returns an integral type. If it returned a `double` or `float`, the message would suddenly read something like "3.0 giorni". I need to check that method's return type before relying on this. My working assumption is that it is probably already an integer, which would explain the redundancy warning.

In `APIController`, the three shared-instance getters refer to their own statics as `APIController.restAdapterXml`, `APIController.TIMEOUT`, `APIController.apiAria` and so on. Inside the class, the bare names resolve to the same fields, so I am simplifying them. The lazy logic stays identical. Each adapter is built once, with the XML one using an `OkHttpClient` with the connect timeout and the others using Gson, and each proxy is created from its adapter once. Nothing about initialisation order or caching moves.

For edge cases, a null `body()` behaves the same with or without a cast, and the existing `retval != null` and `radarImages != null` guards stay. Because the changes affect only compile-time types, any mismatch shows up as a compile error rather than at runtime. If some API method were declared with a raw or broader type, dropping the cast would fail to build, so a clean build is the real check. I should also look for other callers that repeat the same casts, though I am not changing anything outside these two classes here.

Compilation is the first check. Beyond that, a test should pin down that the rewarded toast text reads "Hai N giorni di Arpav Premium!" with an integer N and no decimal part. It should also confirm that each data type still loads and that each branch that sets an emission date still sets it. For the previsioni case, it should confirm that the load-time timing event is still sent.